The view lookups in CustomResultWindow.setWindowData, and in the similar popup, fragment and activity setup code across the app, still wrap every findViewById call in an explicit cast such as (TextView) or (CheckBox). Since findViewById became generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make a routine binding block harder to read. The goal is to drop the unneeded casts throughout this code so it reads cleanly and the warnings go away. Behaviour must stay exactly the same, and every field and local must keep its declared view type.

In setWindowData, the layout item_risk_test_result is inflated into mRootView. The method then looks up tv_live_notice, the confirm and cancel buttons, aggreement_tv, the cowboy_agreement row, mCheckBox, iv_risk_result and tv_risk_result, casting each result by hand. findViewById is declared to return a type parameter bounded by View. That means the compiler infers the target type from the assignment, and every one of these casts is redundant. That redundancy is the only reason for the change. The click listeners, the toggle on the agreement row, and the PopupWindow setup stay untouched.

I could keep the casts for people reading against an old API level. But the generic signature comes from the framework and support library the project builds against, not from the runtime device, so the casts add nothing. Every target here is a field or a typed local, for example TextView btn_result_confirm or LinearLayout cowboy_agreement, so inference has a concrete type to work with. The place to watch is any spot where the result is used directly in an expression without being assigned, such as a chained call. There, dropping the cast would infer View and break compilation. In this method every lookup is assigned first, so that case does not arise. I still need to check it in the other files I touch.

The same cleanup goes into the other classes with identical lookup blocks: the second CustomResultWindow, RegisterFragment, AdequacyWindow and PayMoreInfoActivity, probably along with more. A wrong view type never failed at compile time and still fails the same way at runtime. Because behaviour is unchanged, a clean build with the redundant-cast lint warnings gone is the main check. After that, a quick run of the risk-result popup should confirm that the confirm, cancel and agreement-toggle paths still bind to the right views.